In NavigatorPageFragment, the code that fills a route part's page stores the part's transport type in a local variable named `tt0`. The name says nothing about what it holds, and it is read in several branches: the transport name, the distance/time legend, the walk layout, and the blank start name for bikes. Readers have to trace back to the declaration to follow these checks. Please give it a clear, descriptive name so the branching logic reads plainly, without changing what the page shows for any transport type.

The method looks up the part's `TransportTypes` once from `routePart.transport().transport_type()` and keeps it in `tt0`. It then uses that value in four checks. Metro, walk and bike parts get an empty transport name. Walk and bike parts get a distance-plus-time legend. Walk parts switch to the separate walk name and legend views. A bike part at index 0 gets a blank `route_point_name`. The only problem is the name: `tt0` reads like a leftover counter or the first of a series, and nothing else in the method has a matching `tt1`. That makes the conditions harder to scan than they need to be.

I'm renaming the local to `transportType` and updating every use. A rename is the smallest fix. I could add helper predicates or cache booleans such as `isWalk`, but that would move logic around in a change meant only to improve readability. The existing comments already explain each branch, so a descriptive variable is enough. I need to make sure no other local, field or parameter in this scope is already called `transportType`, or the new name would shadow or clash with it. I also need to catch every read of the old name, including the ones in the nested else branch near `routePartIndex == 0`, so none is left behind and the code still compiles.

Behaviour doesn't change: the same lookup, comparisons and `==` checks against `TransportTypes.BIKE` run in the same order. No other file needs to change. Existing tests of the page rendering, if there are any, should still pass unchanged. It is still worth checking that walk, bike at the first index, metro and a named bus-type part each render the same name and legend as before.